Pair-shaped results are passed around the app through several different wrapper classes: a UriValuesPair under lang, core, model and runtime, plus others such as kotlincore.Pair and I9.j_2, each with its own field names. A callback that casts to one wrapper fails with ClassCastException when a producer hands it another. UriDownloadCallback has this problem. The app needs one shared pair type so that producers and consumers agree and downloaded Uris reach the UI state without cast failures.

Right now UriDownloadCallback.invoke casts its argument to lang.UriValuesPair and reads the public field first as a Uri. In both branches it writes that Uri's string into uriState and then sets isDownloadedState to TRUE. Other parts of the app build and read pairs with their own classes. HomeIconCache constructs a runtime.UriValuesPair, while ShareFileAction reads I9.j_2 through fields F and G. A producer and consumer that picked different classes fail the cast at runtime, and that is the actual bug. I am moving everything to kotlin.Pair. It is already on the classpath, it is the standard type, and producers and consumers can then agree without sharing a package. Keeping a single UriValuesPair as the canonical type would still leave one of several look-alikes in charge, which is why I am not doing that.

In this file only the import, the comment, the cast and the accessor change, from the first field to getFirst(). Both branches keep setting the uri before the flag, so a reader that sees the flag already finds the uri set. The null check on the argument stays, and so does the ClassCastException for inputs that are not pairs. The same conversion has to happen in HomeIconCache, SaveImageCoroutine, ShareFileAction, ImagePickAction and the ClientPluginBlock test. The old wrapper classes probably have other users that still need checking. A test should pass a Pair of a Uri and a string into this callback and assert that both state values are updated.